The favorite-address edit dialog sizes its height with a bare -2, which readers have to decode as "wrap content". The goal is for the dialog's sizing call to say what it means. This is part of a wider readability cleanup of magic values across the UI code, and the dialog's behavior should stay exactly as it is.

In the init block of EditFavorAddressDialog, setSize gets 85% of the screen width and -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The literal just hides that intent. BackgroundSettingsDialog gets the same treatment, so the cleanup stays consistent. I'll use the framework constant instead of a project-level one. It is the canonical name, it is what setSize probably passes on to the window layout params, and it needs only one android.view.ViewGroup import.

Behavior does not change, because the constant is identical to -2. The width expression, the binding setup and the remark selection stay as they are. There isn't much to test beyond confirming the dialog still opens at 85% width and its height still fits the remark field and the buttons. It is worth checking whether other BaseDialog subclasses still pass raw -1 or -2.